BindingFragment and the binding classes use unclear short names, such as the type b.n.a_2 and the methods a() and h0(). This makes the base classes hard to read and keep up to date. The fragment base should bound its type on the AndroidX view-binding interface and override the fragment's view-destroy lifecycle method by its real name, while still dropping the binding reference when the view is torn down.

Right now BindingFragment bounds B on b.n.a_2 and overrides h0(), which sets binding to null and then calls super.h0(). From the comment, h0() is the fragment's view-destroy callback, but nothing in the name says so. Since the bound becomes ViewBinding, the override becomes onDestroyView(). I keep the same order: clear binding first, then call super.onDestroyView(), so the fragment does not keep the view after the call. Renaming only the bound type and leaving h0() in place would not work, because h0() would not match anything a real Fragment declares, and the teardown would never run.

This only compiles if the other pieces move together. Every generated binding class has to implement ViewBinding and expose getRoot() in place of a(). BindingActivity has to take the same bound and call binding.getRoot(). Every subclass that uses the old names, including MainBinding's renamed viewPagerMain and the lower-cased fields in ParameterBinding, still needs a look. A test should check that binding is null after onDestroyView().